The parameter named `propertySelECtions` in `POWER_PFProcessorLossOfRedundancyEventIndicationInstance` (and in its sibling event-indication instance classes) has odd mixed casing. It is hard to read, easy to mistype, and out of step with ordinary naming. It should be spelled consistently as a normal camel-case name. Behaviour must stay exactly the same.

Right now `updateCIMInstance` and `toCIMInstance` take a `String[] propertySelECtions`. `updateCIMInstance` passes it to the parent's `updateCIMInstance` and then calls `Arrays.asList` on it when it is non-null, but throws the result away. `toCIMInstance` builds a `CIMInstance` with `CLASSNAME` and hands the array on. The only problem is the unclear capitalisation of the name. This is a pure rename to `propertySelections` across the signature and every use. A parameter name is not part of the Java method signature, so overriders and callers are not affected.

The same spelling appears in the sibling POWER_PF indication classes, so I am renaming there as well to keep them uniform. I am leaving the unused `selectProps` local and the discarded `Arrays.asList` call as they are. Removing them is a separate cleanup, and this task is naming only. No new test is needed. Compiling is enough, plus any existing check that `toCIMInstance` still returns an instance named `CLASSNAME` with the parent's properties.